The group-management test for job 55 removes a member by sending the change straight to the SessionController. It never touches the screen a real admin uses, so a broken member menu or remove dialog in the chat profile would go unnoticed. The test should remove the member the way a user does, through the member's row, its menu and the confirmation dialog, and then check that the member is gone.

Today managesAGroup drives the add-members dialog on screen, then calls change(group, new PromoteMember(ADDRESS)) and change(group, new RemoveMember(OTHER)) directly. Only adding a member goes through the UI, so the profile's removal path (row click, member menu, remove dialog) is untested. I'll keep the promote call as it is, since it stands in for what the member menu sends, and replace the direct removal with UI steps. I click the OTHER row and wait for the menu, using R.string.report as a marker that it is open. Then I click the last element showing group_remove_confirm, which opens the dialog. I wait for group_remove_title formatted with OTHER_SHORT and "Friends", and confirm with the same string again. clickLast matters here because the menu entry and the dialog's confirm button probably share that text.

For the final check I wait until OTHER no longer appears in screen.texts(). The existing later assertions still hold: re-adding ADDRESS is refused, and the member list equals ADDRESS plus the participant. The Javadoc needs updating to describe removal through the row menu and remove dialog.